The notifications adapter only accepts balances as a mutable list. Callers that hold a read-only list of balances, such as the one the balance observable emits, cannot pass it in without making a copy. The adapter should accept any list of balances, so it fits the read-only lists used elsewhere.

Today NotificationsAdapter keeps balanceList as a MutableList<Balance>, and setBalanceList takes a MutableList<Balance>. The adapter never adds to or removes from that list. It only stores it and resubmits a copy of the current messages so the rows bind again and the icons use the new balances. The repository's observeBalance emits List<Balance>, and the new HomePresenter keeps balances as a read-only List. A caller that forwards those balances to this adapter would have to call toMutableList() just to satisfy the signature.

I'll widen both the field and the parameter to List<Balance>. The initial value can stay an empty mutableListOf(), since it is now typed as List. I'll keep the adapter storing the caller's reference rather than copying it. One thing to check is that no code reads balanceList through a mutable type. Callers of setBalanceList should still compile, because MutableList is a List. A test should confirm that a plain read-only list can be passed and that the rows rebind using the new balances.